In the video playback activity, two request methods each copy AppUtil.BASE_URL into a local variable used only once, right before building the OkHttpUtils post request. This is noise that makes readers look for a transformation that never happens. Pass the base URL straight to the request builder, with behaviour unchanged.

Two methods in PlayVedioActivityThree build a post request the same way. One logs "extCurrentStateVirtual----post_des" and the other logs post_des with Log.e. Both first assign AppUtil.BASE_URL to a local String requestUrl and then pass it to OkHttpUtils.postString().url(...). Neither method changes requestUrl, adds a path to it or logs it, so the local does nothing and only suggests some per-request handling that isn't there.

I'm inlining AppUtil.BASE_URL into both .url() calls and dropping the locals. I'm not pulling the shared header chain (equipType, version, productId) into a helper here. That would be a larger refactor, and these headers probably appear in other request sites too, which still needs a look. BASE_URL is read at the same moment as before, so behaviour is the same, including when its value changes at runtime. A test only needs to confirm that both requests still go to AppUtil.BASE_URL with the same headers and body.